The chat group input dialog, and the other chat group popups next to it, call the XPopup library through method names made of single unreadable glyphs. This covers the popup's state check, show and dismiss, its create and after-show lifecycle overrides, and every builder option. Nobody can tell at a glance what each option does or whether a dialog dismisses on outside touch. The calls should use the library's real, readable API names, with every option keeping exactly the value it has now, so the dialogs behave the same but can be read and maintained.

Today `show()` checks the shared `currentPopup` with a glyph-named call that returns a Boolean and dismisses it if it is showing. It then configures an `XPopup.Builder` with eight glyph-named boolean options, attaches the new `ChatGroupInputDialog` and shows it. The popup overrides two lifecycle hooks under glyph names. One binds the layout and wires events. The other resets `keyboardShown`, re-registers itself as `currentPopup` and listens to window layout changes, so that a visible height difference under 100 dp dismisses the popup once the keyboard has been open. `sendMessage` dismisses after the listener runs and the field is cleared.

I'm going to map each glyph to the library name it stands for: `isShow`, `dismiss`, `show`, `onCreate`, `doAfterShow`, `asCustom`, plus the builder options `hasStatusBarShadow`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoOpenSoftInput`, `moveUpToKeyboard`, `isDestroyOnDismiss`, `isViewMode` and `enableDrag`. A blind find-and-replace won't work, because `ά` means dismiss on the popup but `autoOpenSoftInput` on the builder. Each call site needs its receiver checked. I'd rather call the library names directly than keep alias functions around, because aliases would leave the glyphs in place. The `override` modifiers also help: if I name a lifecycle hook wrong, the build fails instead of silently adding a method that never gets called.

The sibling dialogs (money withdraw tip, red arrived, shake hands) need the same treatment, including `offsetY`, `shadowBgColor`, `maxWidth`, `popupPosition` and switching the `u14e7` import to `XPopup`. Their comments mention the glyphs too and should read the same way. Further callers probably exist and still need a look. A test should pin down three things. The builder values must survive: touch-outside dismiss stays true here and false in the withdraw tip. A second `show()` must dismiss a popup that is still showing. Sending must invoke the listener, then clear the input, then dismiss.